MyPlayDetailsIconAdapter, and the other adapters alongside it, inflate layouts, look up views and set backgrounds using raw integer resource IDs such as 2130903139 and 2131165303. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Resource lookups should refer to the named resources so they stay correct and readable.

Right now instantiateItem in MyPlayDetailsIconAdapter inflates layout 2130903139 and finds the avatar and the play-type mark by 2131165303 and 2131165529. For type 0 or type 1 it sets the mark's background to 2130837603 or 2130837656. These literals are only valid for one particular build of R. Any resource added or removed can shift them, and that breaks the adapter with no compile error. The fix is to import com.obnovel.R and use R.layout.my_play_details_viewpager_item, R.id.praise_avatar, R.id.play_type_mark, R.drawable.play_type_0_mark and R.drawable.play_type_1_mark. Then the compiler checks each reference. I'm not wrapping the numbers in local constants, because that would still freeze the values. The adapter's logic stays as it is. A non-empty type still sets the mark's background only for 0 or 1, other numbers leave the mark as inflated, and an empty type hides it.

The same raw-ID pattern appears in BabyShowPraiseIconAdapter, UserListAdapter, HelpShowViewpagerImageAdapter, BabyShowImageAdapter, AddImagePagerAdapter and PartAdapter, so I'm converting them together. praise_avatar and dynamic_image are shared IDs across adapters. Each name I choose has to map to the resource the number pointed at; I still need to check that against the resource table. A test should inflate each adapter's item and confirm the views are found and the type 0 and type 1 marks get the expected drawables.